When the shop backend accepts the login connection but never answers, the app waits indefinitely. The progress dialog stays up, and the user gets no error and no way forward. A stalled request should instead give up after a bounded wait. The dialog should then close, the usual "try again" error toast should appear, and the login screen should stay open and usable.

JSONParserPost sets a 30-second connect timeout on its HttpURLConnection but no read timeout. A server that completes the handshake and then goes silent therefore blocks the read forever, and the caller never gets control back to dismiss its dialog. I will set a matching 30-second read timeout. The resulting IOException is already caught and logged, so the empty response should reach the login flow the same way other failures do. That flow probably then shows "Oops!! Some error occurred. Please try again." I should check this in the caller. I'm also moving the connection out of the try block so a finally can disconnect it on every path, including the timeout. While I'm in this code, I'll decode the body as UTF-8, the charset the request already declares, instead of ISO-8859-1.

The test in LoginOTPTest uses the backend helper set to answer nothing. It logs in with a valid number, waits past the read timeout, and waits for the latest dialog to close. It then asserts the error toast, that no next activity started, and that the screen is not finishing.